The suggestion parser no longer matches the search suggestion model. Its fields are now `id` for the object id and `suggestionType` for the object/service kind. The construction of `SearchApi.Suggestion` in `executeSuggestions` must use these names so the build compiles and suggestions are read as before.

`executeSuggestions` builds up to `limit` suggestions from the suggestions node. For each one it reads `object_id`, `name`, `category_id` and `category_type`. A missing `category_type` defaults to 1, and 1 maps to OBJECT while any other value maps to SERVICE. It passes these as `objectId` and `categoryType`. The `Suggestion` model now names those parameters `id` and `suggestionType`, the same names the prediction model code uses when it builds the same type. So this call site has to switch to the new names.

I am only renaming the named arguments. The JSON keys, the default of 1 and the OBJECT/SERVICE mapping all stay as they are. I will keep named arguments rather than positional ones, because the parameter order may also have shifted. Other callers that construct or read `Suggestion` by its old field names probably need the same update, and I still need to find them. A test should feed a node with and without `category_type` and check `id`, `name`, the resulting type and the limit cap.